When the product list opens for a customer whose id was put in the extras as an int rather than a long, the customer is not picked up and the screen falls back to the fast-experience customer. Separately, if the session carries no IVA value, every total that applies tax comes out doubled. Both should work: the right customer whatever numeric type was passed, and no tax added when none is configured.

Today onCreate reads idCustomer with bundle.getLong(ID_CUSTOMER, -1) and relies on a ClassCastException to fall back to getInt. As far as I know, Bundle.getLong does not throw on an Integer value; it probably logs a warning and returns the default. So an int id silently becomes -1 and the fallback never runs. I'll fetch the raw value with bundle.get, and if it is a Number take longValue(), otherwise -1. That covers Integer and Long alike, and a missing key still gives -1. The existing catch then becomes close to dead, but it does no harm.

In the pricing task, a null getValorIVA() sets valueIva to 1. The comment already admits this makes each (valueIva + 1) factor equal 2, which doubles prices. With 0 the factor is 1 and no tax is applied, so I'll change the default and rewrite the comment to match. While I'm in that block, the fast-experience lookup builds a fresh DatabaseHelper from the application object whenever idCustomer is -1. I'll use DatabaseHelper.getInstance(ProductListActivity.this) so the task shares the single helper instead of opening another. Tests should cover an id passed as an int and as a long both resolving to the same customer, an absent id still taking the fast-experience path, and a null IVA leaving totals equal to the untaxed sums.